If the photo screen is rotated, or otherwise recreated, while the camera app is open, the picture the user takes is lost when they come back. The photo should be kept and appear in the screen's photo grid, just as it does when nothing is recreated.

The activity already saves the current tab and the photo record id in onSaveInstanceState and restores `foto` from the id, so the record survives recreation. The camera's output target `photoFileUri` is not saved, though. After recreation the new instance gets the camera result with that field null and cannot find the captured file. I'll put the Uri into the bundle as a parcelable and read it back whenever a saved state exists. A Uri is Parcelable, so the bundle can hold it without any extra handling. Also, `foto` restored via getById probably comes back without its photo list loaded. The validation in the photo-control block would then report "Debe realizar alguna foto!" even though photos exist. So when `getFotos()` is null I'll load them with `DataContext.getFotos().getByIdFotoAparato(foto.getId())`.

The test should open a new photo record and go to the third pager tab. It should press btnFoto and capture the camera intent, then recreate the activity and deliver RESULT_OK with no data. It should assert that the `fotos` grid adapter holds exactly one item.